The report servlet misbehaves in two ways. When several report requests arrive at once, the shared report data can be read and rewritten by one request while another is still building its tables, which mixes or corrupts output. Also, the current user's name goes into the page header as raw text, so names containing characters such as < or & break the header. Both need fixing so reports stay correct under concurrent use.

The request path handles `allData_report` and `inputData_report`, which look like per-servlet state. It calls `this.parse(inputData_report, capTitle)` and then walks the resulting table config across a long block. A servlet instance serves many threads, so two requests can interleave inside that block. I'll wrap the whole `if (null != allData_report)` section in a `synchronized (lock)` block. I still need to check that `lock` is a single shared field and that no other path touches these fields outside it. Locking the whole section serializes report building, and that is probably acceptable here. Giving each request its own copies of the data would be cleaner, but it means a much larger refactor of how this data is filled in.

For the header, `user` is appended directly after the "curUser" label. I'll add a small static helper that replaces &, <, >, the double quote and the single quote with their entities. & must be replaced first so the other entities are not escaped twice. Wrapping the input in `String.valueOf` means a null user prints as "null" instead of throwing, which is the same text the old append gave. Tests should check that a user name with markup characters comes out escaped, and that two concurrent requests produce separate, correct reports.